On the service list screen, tapping the other service-type tab while one list is still loading can end with the wrong rows shown. A late answer from the earlier load overwrites the list. Only the answer from the most recent load should fill the list.

The handler in Fw_Info_Lst reacts to case 25 (reload) and to the paging case by reading whatever D_Fw holds at that moment. It acts whenever getFwInfo().size() > 0. Each tab tap probably starts a new loader and assigns it to D_Fw. The finished-message from a superseded loader therefore still triggers a rebuild, and that rebuild reads from the current D_Fw, which may not be done yet or may be from a different tab, and fills BjInfo with it. The message does not say which loader sent it.

I am having the loader thread (Data_FwLst_Sys) attach itself to the message as msg.obj. In both branches the handler then proceeds only when msg.obj == D_Fw. This is the same guard I am adding to Qj_Lst and its loaders. A flag or a counter would be more state to keep in step, while an identity check needs no extra bookkeeping. A stale message now falls through like an empty reply, so the existing items stay, which matches the current empty-reply behaviour. The "no more data" toast path is left as it is. A test should open the list, tap the mobile-service tab while the fixed-service refresh is pending, and assert that only mobile entries are listed.